In the comment list sheet, tapping a comment in the top-level list to reply to it does not make a real reply. The new comment is attached with the current list's father id and is sent as a top-level comment. It should become a reply under the tapped comment. Comments posted directly in the top-level list should stay top-level, so threads show up correctly.

Right now the item click handler opens commentDialogFragment with mCommentFatherId as the father, whatever list we are in. In onSendComment, the comment type comes from mIsFirstDialog: 21 in the first dialog and 22 otherwise. In the top-level list, mCommentFatherId is probably not a real parent comment. So tapping a comment there to reply sends that father id and type 21, and the reply is saved as another top-level comment. The cause is that the parent and the type are picked from which dialog we are in, not from what the user is replying to.

The fix has two parts. In the first dialog, tapping an item passes userCommentInfo.getCommentId() as the father. In a reply list, the shared mCommentFatherId stays the father, which keeps threads one level deep. In onSendComment, the type follows commentFatherId: 22 when it is greater than zero and 21 otherwise. This matches the comment's note that excuteGetComments derives the same codes from whether the father id is positive, so sending and fetching agree. It also covers the edge case of a reply list with a non-positive father. Tests should check that a top-level tap posts type 22 with the tapped id, and that a direct top-level post sends type 21.